The project carries a number of thin helper wrappers that merely forward to standard library calls, such as equality checks, array copy, fill, sort and asList helpers, and context-switching runners that all delegate to the same call. Several of them duplicate one another. We want this redundant surface gone so each operation has one canonical entry point. Callers such as the image picker options reflection descriptor should build their type-argument lists through the standard Kotlin collections API, not a local shim. Behaviour must stay exactly the same.

ImagePickerOptionsProperties builds its reflected property types in a static block. For mediaTypes it wraps Object[] with a single JSMediaTypes type argument. For aspect it wraps Pair with two int type arguments and marks it nullable. Both type-argument lists are built with Lists.of over a TypeArgument array. That helper belongs to the same family of pass-through utilities being trimmed across the project. Other helpers going the same way include the duplicate areEqual overloads in Checks and SizeMath, the three identical withContext wrappers in ContextRunner, and the copy, fill, asList and sort forwards in ArrayUtils.

The choice is which canonical call to switch to. ArrayUtils still keeps its own listOf(Object[]), so that is one option. But kotlin.collections.CollectionsKt.listOf is the standard-library entry point for turning an array into a list, so I'll import CollectionsKt and call listOf there. The project then depends on neither local shim, and if Lists.of is removed later this file won't break. I'm assuming CollectionsKt.listOf over an array behaves like Arrays.asList: a fixed-size list in the same order. That ordering matters because TypeFactory2.parameterized probably reads the type arguments by position. Everything else in the file stays as it is, including the nullability flags, indices 6 and 8, and the annotations.

Other call sites of Lists.of and of the removed helpers still need a search so they are migrated too. A test should check that the reflected type for mediaTypes has exactly one argument, JSMediaTypes. It should check that aspect is nullable with two int arguments in order.